When the premium plan screen returns success, the remove-object screen should switch to the best quality and save the large image. Today that result path still refers to the old editor quality type, which the view model no longer accepts, so the quality never gets applied.

In ActivityResultListener, the branch for the remove-object result checks that removeObjectActivity is not null. Then, only when removeResult.c is -1 (Activity.RESULT_OK), it calls getViewModel().selectQuality with Quality.BEST from app.remove.editor and true. The view model's selectQuality now takes an ImageQuality and passes straight through to saveLargeImageToGallery(quality, isRetry). That means a pick made after the plan screen becomes a large save. The listener has to pass ImageQuality.BEST from the quality package so the types match. I am swapping the import and the constant rather than adding a mapping from the old enum, because nothing else here needs the old type.

The non-OK path stays as it is: any other result code leaves the quality alone. I should check that ImageQuality actually has a BEST entry and look for other callers still using app.remove.editor.Quality. A test should cover two cases: a RESULT_OK result calls selectQuality(BEST, true) once, and any other code calls nothing.